The shared session field `currentUserName` is not a user name at all. Before each period insert or move, callers set it to a tag such as "NewUser", "Log", "PeriodStart" or an empty string. The track log line in ConfirmDialog and the "周期过短分析" analytics event in DatabaseUtils then read that tag to say where the write came from. The name misleads anyone reading or extending the code. The field should be renamed so it clearly means the source of a period write, and what gets logged and reported should stay exactly the same.

In the calendar fragment, every path that adds a period clears `SessionState.getInstance().currentUserName` to "" first. That covers the nearby-period case that opens ConfirmDialog, the two `onContinue` callbacks and the direct insert. The value is only ever a write-origin tag. ConfirmDialog prefixes its "move period start" log line with it, and DatabaseUtils sends it as the label of the short-period analytics event when `getPeriod_length()` is at most 10. Nothing treats it as an account name. The name invites someone to store a real user name there, which would then leak into those logs. I'm renaming the field to `periodWriteSource`. A pure rename keeps the tag values identical, including the lowercase "log" in LogFragment against "Log" elsewhere. Normalizing that would change the analytics labels, so it doesn't belong in this change.

The rename has to reach every writer and every reader together, or the build breaks. The writers are this fragment, WelcomeActivity, NewUserActivity, EditPeriodDialog, PeriodStartSaver, LogFragment and ReportActivity. The readers are ConfirmDialog and the two DatabaseUtils branches. The field declaration in SessionState changes too, and I still need to search for any other references. Ordering matters as before: the tag is set before `insertPeriod` or the dialog reads it, and that doesn't change. A test should check that an insert from the calendar still reports an empty source, and that the ConfirmDialog log text is unchanged for a given tag.